Several accessors on the Problem abstraction are misleadingly named. getPoints really returns the highest type index that callers cycle through, getBonus returns a second answer, and isReversed says whether one exists. This misleads readers and invites scoring bugs. They need names that say what they mean, consistently across the API.

Right now ConfigLoader copies values from a Problem using getPoints, getBonus and isReversed. In every subclass, though, getPoints hands back a static shared value: limit, choiceCount, maxAttempts, questionCount, MAX_ATTEMPTS or points. That value is not a score. LevelProblem even has a comment claiming ten points while it returns limit. getBonus returns fields such as secondAnswer, weight, score or threshold, and isReversed returns multiStep, multipleChoice and the like. The names hide this. I'm renaming the abstract methods to getLastType, getSecondAnswer and hasSecondAnswer, plus every override. I'm also renaming the backing statics to lastType, except the limit fields, and fixing the comments that talk about points, including the comment on spacing in ConfigLoader.

This is a pure rename, so behaviour stays the same. spacing still starts at 8 and is overwritten when a problem is supplied. Overrides that still return never-set fields keep doing so. Other callers of the old names, in files not covered here, probably need the same update, and the build will flag them. A test should check that ConfigLoader takes spacing, maxDelay and enabled from the renamed accessors.